Duplicating a slide in a presentation no longer works with the current slide and repository model. The duplicate action still calls accessor names on the slide entity, its image and settings parts, and the group repository that no longer match the model. The insert-slide action has the same problem. Duplicating a slide should again produce a copy titled "Copy of" plus the original's name, with its own id, its image stored again when required, and the same settings. The copy should be placed directly after the original.

Today the duplicate transaction reads the original's title with getTitle and sets the copy's title with setTitle. It reads and writes the image location through getImageSource and setImageSource, copies the settings part through getValue and setValue, and looks up the presentation with findPresentation. These names probably no longer exist on the entity and repository types, so the action has to be brought in line with the current accessors. Those are getName and setTitle2 for the title, getMediaFileId to find the stored file and setFilePath to record the newly stored one, getSettings and setSettings for the settings part, and findGroupById for the lookup. The pairing of getName with setTitle2 is unclear to me. I need to check that both refer to the same displayed name, or the copy could end up with a name in a different field.

The logic itself stays as it is. The image is stored again only when getStatusFour is non-null and isRequired is true. On an exception the transaction logs "Error on duplicate picture" and the copy keeps the image reference it was copied with. Settings are copied only when the copy's getStatusFive is non-null. It reads the original's part without its own null check and relies on the copy mirroring the original. If presentationId is null, or no group or slide list is found, nothing is inserted.

InsertSlideAction needs the same lookup rename, plus getId and getSlideId for matching slides. A test should duplicate a slide and check several things: a fresh id, the "Copy of " name, equal settings, a re-stored image path when required, and that the copy lands at index + 1. It should also cover the fallback when storing the image fails.